The composer wrapper for compiled-form composables is still referred to as `V.q_2` all over the code base. An alias named `GroupComposer` exists, but almost nothing uses it. Every signature and cast should use the readable name, so the code is easier to follow and the type lives in one clear place.

Today this file imports `V.q_2` and uses it in two places: as the `composer` parameter of `ComposableLambda.call`, and in `ComposableBlocks.remember`. `call` reads `composer.composer` and passes it to `invoke`. `remember` forwards its arguments to `RememberedBlocks.remember`. The `runtime` package already declares `typealias GroupComposer = V.q_2` for exactly this wrapper, but callers keep naming `q_2` directly. Some use the import and some write the fully qualified `V.q_2`.

I want `GroupComposer` to be the one name used everywhere. That means it probably has to become a real class in `runtime` rather than an alias. Once it is a class, the alias goes away, along with the unused `Applier` and `CompositionLocal` imports in that file. Every user then switches over: the Java `RememberedBlocks` and `ModifierMaterializer`, the Material, pager and dialog wrappers, the places that construct it as `q_2(composer)`, and the lambdas that cast `first as V.q_2`. I still need to check the remaining `V.q_2` users elsewhere. The new class must keep a public `composer` field that Java can reach, a constructor taking a `Composer`, and `compose`, because callers depend on all three. A test should show that `call` and `remember` still hand the underlying `Composer` through unchanged.